The test case trend overlay has several problems. When the filters change, live updates can reach rows from the old filter or a half-loaded set. Suites added to the suite combo box while it is open get the suite's name where its id belongs, so picking them filters wrongly. The CSV export breaks when a test case, suite or project name contains a comma, a quote or a line break. The export file can also stay open if writing fails. All four should be fixed so the table, the filter and exported files stay correct.

Right now `updateTable` clears `testCaseTableMap` on the calling thread. The repository work then runs on a pool thread and calls `testCaseTableMap.put` for each model as it is built. Only the `ObservableList` is swapped inside `Platform.runLater`. So between the clear and the runLater, the map is empty or partly filled. It also holds models that are not yet in the table, while the table still shows the old rows. A live update that looks up a row by `getModelItemId()` in that window either misses or changes a model the user cannot see. The map is also written from a pool thread while the FX thread may be reading it.

The fix I prefer is to build a local map next to `modelsList` on the worker and swap it into `testCaseTableMap` in the same runLater step that replaces `testCaseTableData`. The map and the list then always describe the same generation of rows, and the shared map is only touched on the FX thread. A synchronized or concurrent map would only fix the thread-safety part. The map would still point at rows the table does not show yet. The behaviour where a later run of the same test case wins in the map, while both runs stay in the list, carries over because the local map uses the same `put` order.

In the combo box insertion, `testSuiteId` is assigned from `getName()`, and the existing comment states it plainly. The contains check on the name is correct, because the list holds names. The value that becomes the new item's id, though, should come from `getId()`. The inserted item is probably built from `testSuiteName` and `testSuiteId`, so selecting it should now filter by the real id. I need to keep the contains check on `testSuiteName` explicitly, because once the variable holds the id, leaving it in the check would compare an id against names and allow duplicates. The index-0 rule and the append-at-end fallback stay as they are.

For the CSV export, the name fields are appended raw. Any comma shifts the columns, and quotes or newlines corrupt the rows. I'll add a small static helper. It wraps a value in double quotes and doubles any inner quotes when the value contains a comma, a quote, a CR or an LF, and otherwise returns it unchanged. Plain values then export exactly as before. A null passes through untouched, so the StringBuilder writes the same text it writes today. I'll apply it to the test case, suite and project names. The status text comes from `getStatus().getText()` and is probably a fixed label, so I'll leave it alone. The other columns may still need a look.

The export writer is created inside a plain try and closed only on the success path. If the write throws, the file handle leaks. Moving the writer into try-with-resources closes it either way. Leaving the explicit `close()` in place is harmless, since a second close on a BufferedWriter does nothing. The existing catch handling stays as it is.

Tests should check four things. A name like `a,"b"` exports as `"a,""b"""` and does not split into two columns. A plain name is unchanged. A suite added to the combo box carries its id, not its name, and an existing name is not inserted twice. After a reload, `testCaseTableMap` holds exactly the new rows' ids, and the old entries are not cleared before the new rows appear in the table.